The profile header has moved to a new fragment, but the handler for profile events still assumes the old card-info screen. Tapping the profile in the new header should open the right dashboard for the user's role: POS, CSE or DSA CSE, or the DTR sales report. If the credit balance fails to update, the header should show the "failed to update credit balance" toast. Until the handler follows the header, role-based navigation and that error message are lost there. Users land nowhere, or get no feedback, from their own profile.

Right now `ProfileEventHandler` is a suspend lambda bound to a `CardInfoFragment`. It takes the incoming `ProfileEvent` and handles two cases. For `OnNavigate`, it reads the profile's role code and maps it to a `UserRole` through `xh.j_2.n0`, a helper whose name is unclear. It reads the id, passing -1 if it is missing, and then branches. POS roles go through `DashboardDirections.actionToPosDashboard`. `ROLE_CSE` and `ROLE_DSA_CSE` go through `actionToCseDashboard$default` with a mask of 26. `ROLE_DTR` gets an `ActionOnlyNavDirections` to `R.id.directionToDtrSalesReport`. For `CreditBalanceError`, it toasts a string fetched through `Y(...)`. Any other event falls through.

The need is that the profile header now lives in `UserInfoFragment`. The handler's field, constructor parameter and local all have to take that type, and `DEFAULT_INDEX` has to come from it. Otherwise the new header cannot launch this handler, and neither the dashboard navigation nor the toast reaches the user.

While I'm retyping it, I want the handler to depend on readable pieces. I'll use `UserRole.Companion.fromRoleCode` for the role lookup in place of the unclear `n0`. I'll use `getString` in place of `Y`. For navigation, I'll build the direction objects directly with `DirectionToPosDashboard` and `DirectionToCseDashboard` from `mm.com.atom.eagle`. The other route would be to keep calling the `navigation.DashboardDirections` helpers, but the `$default` call with a bit mask of 26 hides which arguments are being defaulted. Explicit constructor arguments make that visible. That visibility is also the risk. For POS I'll pass `false`, the role code and the id. For CSE I'll pass the id, `null`, the role code, `false` and `null`. I still need to check the constructors' parameter order and confirm that these literals equal what the old defaults produced. Getting them wrong would give a dashboard opened with wrong flags rather than a crash, so it would be easy to miss. I'll also make the `Function2` implementation generic over `Object` so the type is explicit.

The edge cases stay as they are today. A null role code, or a code that `fromRoleCode` does not recognise, leads to no navigation. A role that matches none of the three branches also goes nowhere. A missing id becomes -1. There is also a `throw null` path further down in the navigate branch, whose condition I leave alone. I should confirm that `fromRoleCode` returns null for unknown codes just as the old helper did, rather than throwing, so that unknown roles are still ignored.

Beyond this file, `UserInfoFragment` needs `DEFAULT_INDEX`, `navigateTo` and string lookup that this handler can reach. Whoever collects the profile event flow has to build the handler with the new fragment, and the card-info side probably should stop doing so. The nav graph must still hold the destinations the direction classes point at, and `R.id.directionToDtrSalesReport` must still resolve from the new host. The banner work going on alongside, moving taps to deep links, suggests navigation in this area is shifting. I'll check whether the dashboards are also meant to be reachable by deep link, but I won't change this handler's targets on that guess.

A test should pin down four things. First, a POS role navigates to a POS dashboard direction carrying its role code and id. Second, `ROLE_CSE` and `ROLE_DSA_CSE` both produce the CSE direction with the expected argument values. Third, `ROLE_DTR` yields the sales-report action id. Fourth, a missing id arrives as -1. It should also check that a null or unknown role code triggers no navigation, and that `CreditBalanceError` shows the failed-to-update-credit-balance text.